A routes information request currently carries its filter as a loose, untyped key/value bundle. Nothing says what the filter may contain, so the sending and receiving sides of the service have to agree on keys by convention. The request should instead carry a typed filter object. That filter needs to express whether the routes come from the ground server or from the aircraft's server, and both sides should read it the same way.

Today `RoutesInfoRequestParcelable` stores `routesFilterParcelable` as an `android.os.Bundle`. It writes the filter with `writeBundle` and reads it back with `readBundle`, using its own class loader. `getRoutesFilterParcelable()` hands that bundle to callers, who then have to know the key names and value types by convention. The field's name already suggests it was meant to hold a parcelable filter. The only thing the filter needs to say is whether the request targets the ground server (1) or the aircraft's. So I'm introducing a small `RoutesFilterParcelable` with an int `isGround`. I'd rather have that than keep the Bundle and document a key, because a typed class lets the compiler catch mismatches.

The request will write the filter with `writeParcelable(routesFilterParcelable, flags)`. It will read it with `readParcelable` using `RoutesFilterParcelable`'s class loader, so that `CREATOR` can be found. That call handles null: a request without a filter round-trips as null, the same as a null requestType round-trips through the -1 ordinal. The parcel format changes, so the sending and receiving sides must be updated together. Callers of `getRoutesFilterParcelable()` that read keys out of a Bundle probably need to switch to `getIsGround()`, and that still needs a look. A test should parcel a request and read it back, checking the request type, a filter with isGround 1, and a null filter.